The achievement detail, badge detail and badge available screens share a layout with the Lencana overview. Today the overview's back header and list area also appear on these detail screens, where they don't belong. They should show only the detail content, with the overview parts hidden.

In AchievementDetailFragment.onViewCreated, I set the view switcher to child 1 until showDetail swaps in the detail content, and then tint the divider and spacer. Because the inflated layout is shared with the Lencana overview, its list header and list switcher stay visible by default, so the detail screen shows overview parts on top of its own content. BadgeDetailFragment and BadgeAvailableFragment have the same problem and need the same fix.

I'm hiding these views in code rather than splitting the layout, which would mean changes across the shared resource. I find them by ViewIdRes.listHeader and ViewIdRes.listSwitcher on the root view and set them to GONE, not INVISIBLE, so they take up no space. That assumes both ids exist in the shared layout, or findViewById returns null. This needs a check. A test should confirm that both views are GONE after onViewCreated on each of the three screens, and that the detail content still shows correctly.